Error toasts across the app are shown by calling CustomToast.showCustomToast with a bare 0 as the toast type. Nothing at the call site says that 0 means "error". That makes the calls hard to read and easy to get wrong. The error toasts should name their type explicitly, and what users see should stay exactly the same.

In the card screen, the error branches for Status.ERROR and Status.NO_INTERNET pass the literal 0 as the second argument of CustomToast.showCustomToast. The same pattern repeats in checkout, notifications, vendor, reservation, privacy, terms, tracking, city and country selection, and order history. Each site picks its message differently, whether from the resource's message, from data?.message, or after filtering out "Unable to find the card". None of that logic needs touching. Only the magic number is the problem. I'll give CustomToast a named constant, typeError, that holds the same value 0 and use it everywhere. The alternatives would be an enum or a dedicated showError helper. Those would change the method's signature and ripple through every caller, while a constant keeps the call shape identical and the behaviour unchanged.

Because the value stays 0, no branch, null check or message filter behaves differently. I need to sweep every remaining call that passes 0, including other files not yet checked, so the codebase is consistent. I should also probably check whether other type values deserve constants too. A test only needs to pin that typeError equals the value the toast's error styling expects.